The photo selection dialog reaches its positive button through a bare -1, and a comment has to explain what that number means. It also casts the activity to PhotoPicker just to read string resources, which any activity can provide. This makes the dialog code harder to read and more fragile than it needs to be. The picker code is being cleaned up along these lines across the project. The dialog should refer to the positive button by its framework name, drop the needless cast, and otherwise behave exactly as it does now.

Today PhotoSelectionDialogFragment calls dialog.getButton(-1) in onStart and in updateSelectedCount. In onStart it enables the button when selectedCount is above zero, and a comment explains that -1 is the positive button. updateSelectedCount stores the count only when the button exists. Then it either enables the button and appends "(count)" to positiveText, or disables it and puts back the plain text. When the button is null, both methods log through Log.v if PhotoPicker.debugLogging is set. Separately, the setup code casts getActivity() to PhotoPicker before calling getResources() to fetch the ok and cancel strings.

The -1 is the value of DialogInterface.BUTTON_POSITIVE. Using that constant makes the code explain itself, so the comment can drop the part that decodes the number. It should keep the note that the button only exists after super.onStart() shows the dialog, because that ordering still matters. I'll check that DialogInterface is imported in this file, and add the import if it is missing. The PhotoPicker cast around getResources() adds nothing, since getResources() is available on any activity. The cast for getAdapter() on the list view is still needed, so it stays.

I'm choosing not to cache the button in a local variable, although the repeated getButton calls suggest it. Caching would change more than the naming, and the goal is a pure cleanup. I'm also leaving the null checks and the debug logging as they are. The button can still be null before the dialog is shown, and the count is still stored only when the button exists. The same kind of cleanup is going into AlbumSelectFragment, AlbumPicker and the content providers, so this file should follow the same approach.

No behaviour should change. A test should still pin down three things: the positive button is disabled when no photos are selected, it shows "OK(n)" when n is positive, and it returns to the plain text at zero. It should also check that calling updateSelectedCount before the dialog is shown leaves selectedCount unchanged.